Several screens, including the search results screen, the non-standard goods picker and the splash screen, handle replies from background requests by switching on bare numbers such as 0, 5, 6, 7, 103, 122, 125, 153 and 160. Nothing in these handlers says what each number means except a scattered comment, and the same codes are repeated across activities. A change to a code on the request side could silently break a screen. The handlers should name each kind of reply (progress, failure, timeout, no network, and each request's success) by meaning, with every screen behaving exactly as it does today.

In the search results activity the Handler switches on msg.what. 160 is an order-search success and 122 a goods-search success, and each parses the JSONObject in msg.obj. 5 closes the dialog and shows "请求失败.". 6 and 7 close it and show the network toast. 0 lazily creates one ProgressDialog and reuses it. The only thing tying these numbers to GetSearchByOrderRunnable, GetSearchByNameRunnable and the others is that both sides happen to agree on the literals. SelectNonStdGoodsActivity reuses 0, 5, 6, 7 and 122 and adds 125 for the category result. SplashActivity reuses 0, 5, 6 and 7 and adds 103 for login and 153 for notification/promotion.

I'll put the codes in one place in the runnable package as HandlerMessage, with names such as MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT, MSG_NO_NETWORK, MSG_GET_SEARCHBYORDERRESULT_SUCCESS, MSG_GET_SEARCHBYNAMERESULT_SUCCESS, MSG_CATEGORY_SUCCESS, MSG_LOGIN_SUCCESS and MSG_GET_NOTIFICATION_PROMOTION_SUCCESS. Every activity then imports that class. Keeping the codes next to the runnables that send them makes more sense than a private constant set in each activity, which would just copy the duplication. Android's plain Message.what ints stay, because switching to an enum would mean changing every runnable and every send.

The constants have to be static final int compile-time constants, or Java won't accept them as case labels. Each one must keep its current numeric value so the runnables, which I still need to check and probably also move onto the names, go on matching. No two names used in the same switch may share a value, or that switch fails to compile. Branch bodies, toast text and control flow stay as they are in all three activities. This is a rename of labels only. A test should send each code through each handler and check the same branch runs as before. For example, the order-search success should still reach the JSON parsing, timeout and no-network should still give the network toast, and on the splash screen they should still lead to jumpToLoginPage when the activity isn't finishing.